ChatActivity calls library APIs through single-letter method names such as b().b(false), getSupportFragmentManager().a(...), and .a(...)/.d(...) on the order-card stream. These hide what the code does and tie it to unclear symbols. The calls should use the libraries' real public names so the activity is readable and builds against the published APIs.

Right now ChatActivity works partly through cryptic calls. In initToolbar, b().b(false) hides the title on the support action bar. initConversation finds the conversation fragment with getSupportFragmentManager().a(R.id.conversation). loadOrderCard chains .a(Schedulers.serviceTransformer()).d(consumer) onto orderRepository.getServiceByName. Judging from how the other presenters are being moved to compose/subscribe, notifyDataSetChanged, and EventBus.getDefault().register, these names stand for the standard AppCompat, FragmentManager and RxJava methods. So I map each one to its public counterpart: getSupportActionBar().setDisplayShowTitleEnabled(false), findFragmentById, compose, and subscribe.

I keep the behaviour exactly as it is. The null check on conversationFragment stays. The skill null and skillId <= 0 guard in the consumer stays. The transformer and the consumer body are unchanged. Only the method names move. One thing still needs a look: getServiceByName should return a type whose compose and subscribe(Consumer) overloads match the ones now used. The Schedulers class here is the project's own helper, so its name stays. A test should check that the toolbar title is hidden, that the fragment is found, and that the order card loads when the skill is valid.